On the add-card screen, validation errors show up under the wrong inputs. A problem with the cardholder name highlights the CVV box. A CVV problem appears under the expiry date. The card-number and name fields listen to properties the card view model does not publish, so their error states never refresh. The card brand logo also appears at the end of the ZIP field instead of the card number field. Each error message and red background should belong to its own field, update when that property changes, and the brand icon should sit in the card number field.

The binding for the add-card form maps `CardViewModel` property ids to dirty bits in `onChangeViewModel`. `executeBindings` then uses those bits to decide which getter to read and which view to restyle. The comment in that method says 0x2 through 0x80 each track one property. Bit 0x4 is tied to `BR.nameError`. Its block reads `getNameError()` but sets `cvvErrorVisibility` and `cvvFieldBackground`. Bit 0x20 is tied to `BR.cvvError`, and that value drives the expiry label and background. Bits 0x40 and 0x80 are keyed on `BR.cvvError2` and `BR.cardholderNameError` and read getters of those names. So the layout and the getters disagree about which error belongs to which field.

The cause is a mismatch between what this binding expects and what the model and the BR ids actually provide. The BR table defines `cvvError`, `expiryError`, `cardNumberError` and `nameError`. It has no `cvvError2` or `cardholderNameError`. Notifications for the card number and name errors therefore never reach bits 0x40 and 0x80. Meanwhile name and CVV notifications land on the wrong views. The brand icon block, on bit 0x10, calls `setDrawableEnd` on `zipField` when it should target the card number input.

The fix is to line up each bit with the property whose view it already drives. Bit 0x4 keeps its cvv-field block and is keyed on `cvvError`, reading `getCvvError()`. Bit 0x20 keeps the expiry block and moves to `expiryError`. Bit 0x40 keeps the card-number block and moves to `cardNumberError`. Bit 0x80 keeps the name-field block and moves to `nameError`. The drawable target becomes `cardNumberField`. I considered keeping the listener order and moving the view assignments between blocks instead. That would mean rewriting the masks (0x105, 0x121, 0x141, 0x181) and the apply section at the bottom. Changing only which id and getter feeds each block leaves every mask and setter alone, which is smaller and easier to check. The local names such as `viewModelNameError` and `viewModelCvvError2` now read oddly against what they hold. I am leaving them to keep the change narrow and only fixing the comments, which should describe the new mapping.

Edge cases: a null or empty error string must still count as no error. That means the label is hidden and the normal `form_input_bg` background is used, and the length check stays as it is. Bit 0x1 still sits in every mask, so replacing the model or firing `BR._all` still re-reads all four errors and the icon. Unknown ids still return false, so they schedule no rebind. Form validity on 0x2 and the zip error on 0x8 are not touched.

Other parts still need a look. `CardViewModel` probably needs to expose `getCvvError`, `getExpiryError`, `getCardNumberError` and `getNameError`, marked bindable so the ids exist. The layout must have a `cardNumberField` view that the binding can reach. The sibling binding classes appear to carry similar id and name mismatches, and those probably get handled alongside this one.

A test should set each error on its own and check three things. Only the matching label becomes visible, only that field gets the error background, and clearing the error restores the normal state. It should also fire `notifyPropertyChanged` for each of the four ids and confirm the right field rebinds. Finally it should check that the brand icon is the end drawable of the card number field and that the ZIP field gets no end drawable from this binding.